When someone types a basal body temperature and saves it, the reading is stored at a time that is not the minute shown on the input screen. It can land a minute or more away and off the whole minute. Readings should be stored at exactly the hour and minute the screen displays, so charts and history stay correct.

In InputDataActivity, the time sent to the server is computed as calendar.getTimeInMillis() / 1000f and then cast to long. Dividing present-day epoch milliseconds by a float throws away precision. Near today's values a float can only hold seconds in coarse steps of 128 seconds, so the stored ctime is rounded to an arbitrary nearby value. The fix is plain long division by 1000, which is exact and keeps the minute boundary intact. The init code resets mCalendar to now before reading the hour and minute it shows. mCalendarDefault is not reset there, so it probably keeps an older time. It still needs a look how it feeds the save path, but I will set it to now alongside mCalendar so the two agree.

I will add a Robolectric test. It opens the input screen from PregnancyHomeActivity, types 36.48, finishes, and waits for the next activity to start. It then reads the stored ctime and asserts two things: ctime is a whole minute (ctime % 60 == 0), and it is within 120 seconds of the current time, which allows for a minute rolling over during the test.